The view-binding classes and several activities and adapters look up their child views through `R.ViewIds.<name>`. That container does not match the standard place where layout view IDs live in the generated resource class, which is `R.id`. So these lookups either fail to compile or point somewhere other than the IDs declared in the layouts. The pet divination info dialog binding is one of the affected classes. Every lookup should use the normal `R.id` constants so the project builds and each binding finds the views its layout actually declares.

In `DialogRoomPetDivinationInfoBinding.bind`, each required child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` names the view that was absent. Every one of those constants is read from `R.ViewIds`. That covers the divine button, the avatar frame and image, the close icon, the compatibility, content and match-person linear layouts, and the compatibility, gender, name and title text views. Android layout IDs are generated under the nested class `R.id`, so `R.ViewIds` is the wrong container, for a reason that is unclear to me. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, the file doesn't compile. If something does, the integers may not match the real IDs, and every bind would then fail with a missing-view error.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each resource name exactly as it is, including the mixed-case parts such as `frameLayout_dialog_pet_divination_avatar` and `textView_dialog_pet_divination_title`. The names have to match the `android:id` entries in the layout XML character for character. I won't rename them or add an alias class that maps the old name onto `R.id`. An alias would keep the confusing indirection and spread a second way of naming IDs. The direct `R.id` reference is what every other binding and `findViewById` call is expected to use.

The change does not alter the structure of `bind`. The declared local types still decide the cast, so a view with the right ID but a different class still throws `ClassCastException` rather than returning null, and the break-on-null flow stays the same. The one edge case is naming. If a layout declares an ID under a slightly different spelling, `R.id` will fail to compile on that name, and that surfaces a real mismatch instead of hiding it. I need to check that each of these eleven names exists in the dialog's layout.

This isn't limited to one file. The same `R.ViewIds` usage appears across many bindings, for example `UiCallAnimBinding`, `LayoutAltBinding` and `ViewRouletteRaisePopUpBinding`. It also appears in plain `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. All of them need the same substitution. Afterwards I'll search the whole project for any remaining `R.ViewIds` reference. Once none remain, whatever defines that container can probably be removed, but I'll confirm nothing else depends on it first.

For verification, the first check is that the project compiles with no `R.ViewIds` left. A test should then inflate the pet divination dialog layout and call `DialogRoomPetDivinationInfoBinding.bind` on the root. It should assert that no exception is thrown and that each field, such as the title text view and the close image, is non-null and refers to the view carrying the matching `R.id`. A second test could bind against a layout missing one of those views and check that the error reports that view's name, which shows the `missingId` path still resolves the right ID.